The database helper types are spread across inconsistently named packages, and their names no longer match what they do. A call named "execute" only builds a message, and a callback hook named "onCursor" actually delivers a query result. ALYAnalysisApi and the event uploader need to use one coherent package and clearer names, so that callers are not misled about what runs when.

Today ALYAnalysisApi imports DbCallback, DbManager and DbMessage from the db.task package. EventUploader takes the callback types from db.callback. In countEvent the call DbManager.execute(...) returns a DbMessage, but by its name it looks as if it runs the work right away. I'm consolidating these types into db.message. There the manager exposes buildCallbackMessage(callback, args), which only fills in orderType, callback and obj, and the store actually runs the message. The callback interface now has onExecute, onResult and onQueryResult, so the anonymous DbCallback in countEvent has to rename its onCursor override to onQueryResult. Otherwise it no longer compiles against the interface.

I'm keeping the message-building call rather than having ALYAnalysisApi reach into the store directly. That keeps the caller decoupled from how the store queues work. The countEvent body and its SQL stay as they are, and the args stay null. The other users of the old packages, such as EventUploader with its DbSession calls, move in step. A compile check, plus a test that countEvent's message reaches the store and that its onExecute runs, should pin this down.